On the organization certification screen, the logo, business licence and ID card photos the user picks should show in their image views consistently with how other screens show user photos such as covers and backgrounds. That way the user can see what they are submitting.

After the chosen media is uploaded, the switch on target stores the returned id in organizationInfo and then hands the local path from mediaList to ImageLoader.loadWithOptions for ivLogo, ivLicense or ivIdcard. The influencer screen does the same for its ID card and avatar views. The homepage and mine screens load cover and background photos with ImageLoader.loadImage. So each screen picks its own loader for what is really the same kind of content. The loadWithOptions path probably does not suit a just-picked local file, and that needs a look in ImageLoader.

Instead of tuning loadWithOptions in place, which other callers may depend on, I am routing all of these photo views through one ImageLoader.loadPhoto entry point. I will check whether that method exists yet. It has to accept both local file paths and server URLs, since covers come from the server. Everything else in each case stays as is: the setter call, the choice of view and the hideLoading call after it. The same swap goes into InfluencerActivity, UserHomepageActivity and MineFragment2. A Robolectric test can answer the picker with small real PNG files and then check that the target view ends up holding an image.